The schedule-extension logic in GuideRows.display is hard to follow because its locals carry meaningless names such as j, n, n2, n3, current2, relevant3 and channel2. Anyone trying to understand how a channel's visible guide row is topped up, first from the following schedule and then from other channels carrying the same service, has to trace each variable by hand. Please give these locals names that say what they hold, so the method reads on its own and later fixes to the guide extension are less error-prone. Behaviour must stay exactly the same.

GuideRows.display takes a screen, a channel and a timestamp in milliseconds, and works out the visible window from ProgrammeCursor.displayStart(screen, j / 1000) plus WINDOW. It takes the last programme inside that window with tail. If nothing reaches the window's end, it appends whatever VisibleGuide.following returns and looks at the tail again. If that still falls short, it walks the other channels in the screen's variants. For each one whose cached schedule contains the original anchor, it extends the list and keeps the candidate that reaches furthest, stopping early once the window end is covered. The logic holds up. The problem is the names: j, n, n2, n3, current2, relevant3 and channel2 hide what each value means. That matters most where n and n2 are both used in the loop: containsAnchor checks against the first tail, while append extends from the second.

I'm going to do a rename only. The code also invites restructuring, for example pulling the variant loop into a helper or merging the repeated tail calls. I'm leaving that out on purpose, because the aim is readability without any chance of changing behaviour, and a pure rename is easy to review. The names I'll use: nowMillis for j, since it is divided by 1000 before displayStart. last for the first tail. following for the result of VisibleGuide.following, matching the method it comes from. lastExtended for the tail after that append. variant for the loop channel. lastOfVariant for each candidate's tail. furthest for the list being kept. coverageEnd and visibleGuideStart already read well and stay as they are.

I need to preserve the distinction between last and lastExtended exactly. containsAnchor must keep receiving the original tail (last) and append must keep receiving lastExtended. Swapping them would quietly change which variants qualify. The null check applies only to the first tail, and lastExtended is dereferenced without one. I'll keep that as it is and not add or drop any guard. The skip condition still compares against channel both by identity and by plutoId.

Renaming locals and a parameter changes no signatures, and the parameter name is not visible to callers, so nothing else needs editing. Existing tests should pass unchanged. If coverage here is thin, a useful test would pin down the three outcomes: the original list returned when it already covers the window, the list extended from following, and the variant chosen because it reaches furthest, including the break once coverageEnd reaches the end.